In the player join code of Chunk2, the local flag and its comment describe an IP as "already authenticated". The value only reports whether Component.joinedBefore found the IP, which is a different thing. Rename the flag and reword the comment so readers are not misled about authentication state. Behaviour must not change.

When a new player connects, the code stores the result of Component.joinedBefore(newPlayer.ip) in a boolean named alreadyAuthed. If it is true, the code walks Component.joinTimes and refreshes every TimedName whose ip matches. If it is false, it adds one new entry. Nothing here checks authentication. The flag only records a prior join from that IP, so the name and the comment point maintainers at the wrong concept. I'll rename it joinedBefore to match the method it mirrors, and reword the comment to "has joined before". I'll leave the declare-then-assign pattern alone, because this is a naming fix and not a restructure.

The rename is local to this block and nothing outside reads the variable, so no other code has to change. The loop and the add branch stay as they are. No new test is needed. Existing join-time behaviour should stay identical: repeat IPs refresh every matching timestamp, and first-time IPs gain exactly one entry.